When a Sport ID registration succeeds, the register screen simply closes with RESULT_OK and hands nothing back. A new account whose e-mail still has to be validated loses that address, and the image step that can follow registration is never offered from here. Success should instead carry on: open the image step when one is needed, passing the e-mail along, and otherwise close with RESULT_OK as before.

Today the success callback in RegisterActivity ignores the result value: it calls setResult(RESULT_OK) and finish(). doOnSuccess also only fires for RegisterResult.Success, but the result type is moving to the result package as a sealed class with Done, WithEmail and Error. So success now means anything that is not Error, and doOnSuccess should be written that way. The state imports have to move to result as well.

The routing already lives in RegisterActivityObserver. Its default branch builds the intent, adds extra_email when the result is WithEmail, and launches it through the activity's result launcher. It finishes with RESULT_OK when no image is required. I'd rather reuse that than copy the branching into the lambda, so the success path calls RegisterActivityObserver(this, 2).onChanged(it). The observer is Java, and it reads things the activity keeps private. So termsErrorSnackbar and ageErrorSnackbar lose their private modifier, analytics and service become @JvmField Lazy values from inject(), and a companion EMPTY_FLAG is exposed because the observer reads it. The observer's import for InjectedService now points at config, which I still need to check against where the service really lives. I also need to confirm the activity exposes the launcher the observer calls.

For edge cases, Error must reach only the failure path and never the observer. Done should finish with RESULT_OK, and WithEmail with a null email should not crash the intent extra. Tests should check three things: WithEmail with an image required launches with extra_email set, Done without an image finishes with RESULT_OK, and Error does not trigger success handling.